The image cache has three problems. Clearing it sets the initializing flag even when no disk cache is open, so readers wait on a reopen that never happens. The disk copy is always written with a fixed format and quality 100, ignoring what the cache params ask for. And when a disk write fails, the half-written entry stays locked for editing, which blocks later writes to that key. Each of these should behave sensibly.

In clearCache, inside synchronized (lock), initializing is set to true before the check on whether diskCache is non-null and open. If there is no disk cache, nothing gets deleted or reopened, so nothing is likely to clear the flag or notify readers. Readers waiting on the flag could then hang. I'll set the flag only inside the branch that actually deletes and reopens the cache, and I'll update the comment to match. I still need to confirm that the reopen path clears the flag and notifies on every outcome, including when delete throws.

In addBitmapToCache, the bitmap is compressed with a bare compressFormat at quality 100, even though the params carry a format and quality. I'll use params.compressFormat and params.compressQuality. For the failure case, the editor is scoped inside the try block, so the finally block can't reach it. I'll hoist it next to out, and after closing the stream in finally I'll call editor.abortUnlessCommitted(). That is a no-op after a successful commit, so it is preferable to aborting inside each catch block. I should check that this DiskLruCache version actually has abortUnlessCommitted. Tests should cover three things: clearing with no disk cache leaves readers unblocked, the params' format and quality reach the file on disk, and a write that throws midway still allows a later edit of the same key.